When Robolectric runs several tests in one process, FileProvider keeps its path roots from the first test's data folder. Later tests then build or resolve content URIs against a stale directory. Each test should get file provider roots that point at its own data folder, so that camera or file-sharing flows work the same in every test.

TestApp is the Application subclass that Robolectric creates for each test. Today its reset step clears only InAppHelper's static sInstance, using reflection, because the app's start initialises that helper once per process. FileProvider from the support library also keeps a static map, sCache, of path strategies keyed by authority. The first test fills it with roots under that test's data folder. Later tests reuse those roots even though each test gets a fresh data folder, so URIs for files such as a card photo probably do not line up with where the current test's files are. I will clear that map in the same reflective block, before the app starts. Replacing it or patching each test would be clumsier. Clearing the map keeps the same object and lets it refill lazily. Any reflection failure already turns into an IllegalStateException.

The class comment should also mention this second reset. A test that goes through the lead detail camera path after other tests have run should pin this down. That test probably also needs to wait until the detail has loaded before it clicks.